The line, location and surface layers each keep a separate counter to key markers added before the layer has a native handle, while the text layer derives those keys from the map itself. I want one consistent keying scheme across all layers, with no extra per-layer state.

In FMLineLayer, markers added while the handle is still 0 go into the markers map under a key from the pendingKey field, which is decremented once per marker. FMTextLayer already does the same job without a field by taking the key from the map's current size. Deriving the key as -1L - markers.size() gives the first pending marker -1, then -2, and so on. The keys stay distinct and negative, so they cannot be confused with real handles. The pendingKey field and its comment can go. I am using the exact form -1L - size in every layer, and the text layer's cast expression becomes the same form, so the scheme reads the same everywhere.

The edge case is uniqueness. A size-based key only stays distinct if nothing leaves the map while the handle is 0. Otherwise a later key could repeat one already in use and overwrite that marker. I still need to check that removeMarker here, like the one in the image layer, does nothing unless both handles are non-zero. A test should add several batches of markers before the layer is attached and assert that every marker is kept under keys -1 through -n.